The dynamicMethod overrides across the protobuf message classes name their parameters inconsistently: obj/obj2, o/o2, firstArg/secondArg, arg/extra. That makes the classes harder to read and compare. One uniform naming is wanted everywhere, including in ExerciseSamples2$PbExerciseSamples2, without any change in behaviour.

In ExerciseSamples2$PbExerciseSamples2, dynamicMethod takes (MethodToInvoke methodToInvoke, Object obj, Object obj2). It switches on methodToInvoke.ordinal(). Case 0 returns memoizedIsInitialized. Case 1 sets it to 0 or 1 depending on whether obj is null. Case 2 builds the message info. The sibling message classes use several other name sets for the same three parameters, so a reader must re-map names in each file. I'm settling on method, arg0 and arg1: the ExerciseRouteSamples2 classes already use method, and positional arg names don't claim a meaning the parameters don't carry.

This is a pure rename. Parameter names are not part of the override's signature, so callers and the runtime are unaffected. The only places to touch are the parameter list, the switch expression and the null check in case 1. The message-info string and object array stay exactly as they are. Where a `final` modifier is dropped elsewhere, nothing depends on it. Existing serialization or round-trip tests probably cover the behaviour. The key thing a test should confirm is that case 1 still sets memoizedIsInitialized from the first argument's nullness.